When publishing a mix, the audio catalogue only recognises the "all sounds" tab if its category is 100. The server now marks the all-sounds tab itself, so a marked tab with another id shows up as an ordinary category. It should be treated as the all-sounds tab.

The store loads the tab list, runs `TabsLoader`, and then picks `all` by calling `isAll()` on each result's tab. On `AudioTabBean`, `isAll()` checks `isAllTab` or `categoryId == 100`. The server's own flag is being copied onto each tab from the repository's tabs response, but it lives in a `var` in the class body. That puts it outside the data class's equality and `copy`. If the tabs in the results are rebuilt, copied or come from the cache, they probably lose the flag, so asking them is unreliable.

I would rather resolve the all-sounds tab once, from the freshly loaded `tabs`, take its `categoryId`, and match results by id. Category 100 still qualifies through `isAll()`. If no tab qualifies, `allId` is null and nothing matches, so `all` is null. If several tabs qualify, the first one wins. `categories` still excludes `all` by identity. A test should pin down that a marked tab whose id is not 100 becomes `all`, is absent from `categories`, and is stored that way in the cache.